The account helper's sign-out method is named `loginout`, which is awkward, misleading English and makes the API harder to find and read. It should be renamed to `logout`, and every caller, including the settings screen's sign-out dialogs, should use the new name.

In `SettingsFragment`, both sign-out paths call `AccountUtils.loginout(getActivity())`. One is the negative "no" button of the sync confirmation dialog. The other is the OK button of the plain `login_out` confirmation. The method name reads like a typo and does not say what it does. I'm renaming the static method on `AccountUtils` to `logout` and updating these two call sites to match. Neither dialog's behaviour changes: the same buttons still trigger sign-out with the activity as context.

I'm choosing a straight rename rather than adding `logout` and keeping `loginout` as a deprecated alias. An alias would leave two names for one action, and the project probably owns every caller. Other callers of `loginout` elsewhere in the project still need a look, because any that remain will fail to compile. The string resource `login_out` is a separate identifier, and I'm leaving it alone here. Because this is a pure rename, a test only needs to confirm that sign-out from either dialog button still clears the account as before.